Some doc comments, including ActionSheetDialog's, describe the share sheet's action grid (ShareManagerAdapter) with a qualifier about project history instead of what the code does. A reader cannot use that history. The comments should describe the grid plainly, with no change to behaviour.

ActionSheetDialog's class Javadoc says the sheet puts share entries (system share, a recent chat) above an action grid, ShareManagerAdapter, and sends the grid's outcomes to the ShareActionListener. The comment above the keys, byDefault and code arrays says they are the grid's action codes for each entry the builder switched on. Both comments call it the "first-commit" grid. That tag describes where the grid came from, not what it is, so it only confuses someone reading the dialog today. I'll drop the qualifier and say "the action grid". The arrays, the "browser" entry and everything else in the withActions branch stay as they are.

Wording about project history appears elsewhere too, so I'll reword those comments together: ShareDialog's Javadoc, PersonHomeActivity, BaseEntity, RankListActivity, GiftToastManager, and an accessor note in SystemPostActivity. These are comment-only edits, so there is no behaviour for a test to pin down. A successful build, plus a search of the project to confirm the phrase is gone, is enough.